The dock-bar attribute name constants in DeskStyleXmlParser are misspelled: "BACKGORUND" where "BACKGROUND" is meant. The misspelling makes the constants hard to search for and easy to mistype, and it looks careless next to the rest of the parser. I want the identifiers spelled correctly. Parsing behaviour must not change, so existing desk style XML files keep working exactly as they do now.

The parser reads a DockSetting element. It compares each attribute name against three constants whose Java names say BACKGORUND but whose string values are spelled correctly: "IsBackground", "Background" and "BackgroundFill". A match sets dockbarbackground, sets isdockbar from a case-insensitive "true" test, or parses dockbarbackgroundfill as an integer. The typo is only in the identifier names. Renaming them to DOCKBAR_ISBACKGROUND, DOCKBAR_BACKGROUND and DOCKBAR_BACKGROUND_FILL is therefore purely cosmetic. I must not touch the string literals, because those are the names theme XML actually uses. Changing them would break parsing.

The constants are package-private and static, so another class in the same package could reference them. I still need to search the project for the old names and update any such uses, or the build will break. Inside this class the only uses are the three attr.equals checks, and each one needs the new name. This fits the same spelling cleanup going on in other classes, such as the Querry→Query and Marcket→Market renames, which change names and not behaviour. A test should parse a DockSetting element with all three attributes and confirm the background string, the flag and the fill integer come out unchanged.